The yard forecasting scheduler grid classes cast each row element to a single-letter local `u`, and related UI code uses other opaque names such as a boolean `b`. A reader has to scan back to learn what `u` holds, and it reads poorly next to names like `uoValue`. Rename these locals to descriptive names that say what they are, across the label provider and the cell editing support, with no change in behaviour.

In the label provider, `getBackground` and `getColumnText` each cast the element to `YardForecastingSchedulerUo` and keep it in a local named `u`. The row colour comes from its IoMode, a row with `isStop()` shows blank text, and the column switch reads name, description, plan deadline, thread count, period, target server and active thread. None of that logic needs to change. The only problem is the name. `uo` matches the type suffix and the `uoValue` local already used in the editing support, so I am picking it over something longer like `schedulerUo`, which would make the switch arms wordier. It also keeps the two classes consistent.

I rename `u` to `uo` in both methods here. I make the same rename in `getValue` and `setValue` of the cell editing support so the two classes read alike. That includes the wrapped `fixNullString(u` call, which is easy to miss because the rest of the expression sits on the next line. In the restriction zone composite, `allChk` takes a parameter `b` that I rename to `checked`. Because the method is private and the parameter is used only within it, no callers are affected. This is a pure rename, so no test should change: the existing grid behaviour for cell text, background colour and edit handling has to stay exactly as it is, and a successful compile is the main check.